The ward management biz has no test for changing a ward's station assignee or for deleting a ward. I want coverage showing that these operations touch only the targeted ward's row and leave other wards alone. A change that wrongly updates or deletes every ward would otherwise go unnoticed.

Today the test class only checks the ward's medical-department rows, reading WARD_MCDP for W01. Nothing exercises ApaWardMngmBiz.exeSthsAsgnMdfc, exeSthsAsgnInlmMdfc or delWardInfm. So a statement whose WHERE on WARD_CD is missing or wrong would pass silently. The cheapest way to catch that is a second ward. I insert W02 with assignee u2 and no phone, then run both modify calls on W01 and delete W02. Whether W01 already exists probably depends on the test setup, which I still need to check.

The test should pin down a few things. First, exeSthsAsgnMdfc sets both STHS_ASGN_ID and STHS_ASGN_TLNO. Second, the later exeSthsAsgnInlmMdfc call changes only the assignee to u3, so the phone 5678 survives. Third, W02 stays at u2 with a null phone; I read it through NVL as '-'. For the delete, the result map's "result" should be 1, which is the affected-row count. After the delete, only W01 should remain in WARD. I order the concatenated rows so that containsExactly is deterministic.